When the payment page in the add-balance screen sends a "upi:" link and the phone has no app that can open it, the app crashes. It should instead stay on the current payment page, so users without a UPI app don't lose their session.

In `PaymentWebViewClient`, a URL starting with "upi:" is turned into a VIEW intent with the URL as data, and `startActivity` is called on the `AddBalanceRequestActivity` right away. If no installed activity can handle that URI, Android throws `ActivityNotFoundException`. Nothing catches it here, so the whole app goes down in the middle of a payment. The other branches, such as the "callback.ashx" handling that dismisses the dialog, are not affected.

I'm going to wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, so the WebView stays where it is. I could check `resolveActivity` first, but on newer Android versions that depends on package-visibility rules, so catching the exception is more dependable. Showing the user a message could be useful later. A test should open a "upi:" URL on a device with no UPI handler and confirm there is no crash and the page is still shown.